Adapters across the app inflate their item layouts through several different helper classes, all named ResourceUtils but living in unrelated packages, plus an unclear a_2 class. This scattered dependency makes view-holder creation inconsistent and hard to maintain. Item inflation should go through one shared in-app helper.

Right now SwitchOffReasonAdapter.onCreateViewHolder builds its TextViewHolder by calling ResourceUtils.inflate from app.util, passing the parent ViewGroup, the selection-item layout, the parent as root and false for attach. Sibling adapters and delegates do the same through other ResourceUtils classes in other packages, and DiscardReasonAdapter uses a_2.a. All of these take the same four arguments, so I can replace them with one project-owned helper, Layouts in com.brivivel.android.app.utils.outline, that inflates with LayoutInflater from the parent's context. That keeps every call site's signature and arguments as they are, so the change is just a rename at each site.

For this adapter I swap the app.util.ResourceUtils import for Layouts and change the one call. The arguments stay exactly the same, including false for attachToRoot, which RecyclerView needs. I still need to check the other ResourceUtils users, such as the concat call that is moving to Strings. A test should confirm that the inflated view comes back unattached, with no parent.